The parameter of `SocketStreams.write` is called `xmlren`, an unclear name that hides what it holds: the XML text being sent. Readers of this method have to guess at it. It should carry a plain, descriptive name so the write path is easier to follow and maintain. Behaviour must not change.

Today `write(StringBuffer xmlren)` locks on `output`, touches the app instance, and reassigns the parameter to the result of `TextCodec.toUtf8`. It then copies each char into a byte array by casting, which keeps only the low 8 bits, and writes that array. The only problem is the name `xmlren`. Its meaning is unclear, and because the parameter is reused as the converted buffer, a muddy name makes the flow harder to read. I'm renaming it to `xml` everywhere in the method: the signature, the reassignment, the length read, and the `charAt` loop.

I could introduce a separate local for the converted buffer rather than reassigning the parameter. That would be a logic-level edit, though, and I want this to stay purely a rename. Java callers pass arguments by position, so no call sites need to change. The Javadoc doesn't mention the name either. No new test is needed. Existing tests of the UTF-8 byte output should pass unchanged.